The workbench menu test opens the menu-editing screen (CustomApplicationActivity) directly. It never checks that a user can reach that screen from the workbench. The workbench now carries an "编辑常用应用" entry as its last item, and the menu editor should be reached the way a user reaches it: start on the workbench, confirm that the entry is on the phone screen, tap it, then work in the screen it opens. The saved desk list must also agree with what the backend now stores for that account.

Today theChosenEntriesBecomeTheWorkbenchMenu signs in and builds CustomApplicationActivity by itself. It then ticks entries in its expandable list, saves, waits for MainTabActivity to start, and asserts that account 101's "desk" array, sorted, is "2", "3", "5", "6", "7", "8". Because it skips the workbench, the test would still pass if the workbench had no way into the editor. The workbench test now lists "编辑常用应用" as the seventh item.

My plan is to build DeskTopActivity first and idle until gvDesktop has an adapter. Then I use the shared helper Screens.onDesk to find "编辑常用应用". That helper lays the decor view out on a 1080x1920 screen, finds the grid child by its label, and fails if the item is missing or off the screen. I click it, then build CustomApplicationActivity from shadowOf(desk).nextStartedActivity, so the editor receives the intent the workbench actually sends. I reuse onDesk, which WorkbenchTest's badge lookup and tapMenu already use, instead of copying the measuring code again. I don't call adapter.getView directly, because that would skip the check that the entry is visible on the screen.

The stored desk changes as well. "12" now sits among the saved ids, probably because the editing entry is part of the account's desk and the editor keeps it. Sorting is by string, so "12" comes before "2". I need to confirm that the editor really persists id 12 and that the backend seeds it for account 101. The test should fix three things: the entry is reachable on screen, the editor opens from its intent, and the saved list is exactly those seven ids.